The calculator activity imports several classes under misleading aliases. AppCompatActivity is imported as BannerCallback, CompatUtils as AppState, ResourcesCompat as ColorCompat and the progress dialog's CustomDialog as ThemedDialog. Anyone reading the class header or the ad-gating checks sees names that say nothing about what the types are, so the code is hard to follow and easy to misread. The same habit is spread across the fragment, handler and dialog classes. Every type should be referred to by its real name, and behaviour must stay exactly as it is today.

Right now the activity declares itself as extending BannerCallback(). That is really AppCompatActivity imported under an alias. The ad and loading-dialog logic reads and writes AppState.isColorFilterSet, which is CompatUtils. The dialog tint comes from ColorCompat.getColor, which is ResourcesCompat. The loading dialog is built as a ThemedDialog, which is AdsProgressDialog.CustomDialog. None of these aliases adds anything. They only hide the real type, and BannerCallback as a superclass name suggests an interface that does not exist. The KDoc at the top of the class repeats the misleading name by talking about AppState.isColorFilterSet.

Nothing is broken at runtime. The problem is readability and consistency. The aliases probably came about for no reason that matters now, and the fragment-side code has its own set of them: MultiHelperAccess for ConfigHelper, NavigationHelper for NavHostFragment, ItemOwner for EventBus, AdSlot for CompatUtils.Companion, Arithmetic for ConfigHelper, and TaskRunner for MaterialColors. Because the same type appears under different names in different files, it is hard to see that MainFragment's AdSlot.isInitialized and this activity's AppState.isColorFilterSet sit on the same CompatUtils object.

My approach is to drop each `as` alias and use the real simple name everywhere it is referenced. In this file that covers the class header, showInterUnity, showLoadingDialog, the color lookup, the dialog construction, the reset in onCreate and the adsShown gate further down. I also update the KDoc so it names CompatUtils.isColorFilterSet. I could keep aliases and just pick better ones, but that still leaves a second name to learn for each type. None of the plain names collide with anything else imported here, so aliases serve no purpose. A broader rename or refactor of the gating logic is out of scope. The conditions themselves have to stay byte-for-byte the same: isColorFilterSet combined with ConfigHelper.getConfig(this).pu, and the extra !adsShown check on resume.

The thing I need to watch is name clashes. After the change, CustomDialog is imported directly, and I should make sure no other CustomDialog is already imported in the same file. The same goes for KeypadDialog, where the lateinit dialog field type changes too. In MainFragment, AdSlot pointed at CompatUtils.Companion rather than at the class. Importing app.compat.CompatUtils and writing CompatUtils.isInitialized resolves to the same companion member, so that is fine. A leftover import that already brings in CompatUtils would become a duplicate import, which I should remove if it exists. Some aliases are not part of this cleanup, such as kotlin.Unit as UnitResult and AlertDialog.Builder as DialogBuilder. I am leaving those alone, because renaming Unit or Builder would clash or read worse.

Other files need the same treatment so the codebase is consistent: KeypadDialog, MainFragmentHandler, MainFragment, MainFragmentAction, and probably more that use these aliases. Each usage site has to change in the same edit as its import, or the file will not compile. The compiler is the main safety net here. Any usage I miss fails resolution.

For testing, a clean build is the essential check. Behaviourally, I want to pin down that showLoadingDialog still returns early when isColorFilterSet is false or pu is off. showInterUnity should still clear the flag after showing. onCreate should still reset the flag to false, and the resume path should still set adsShown only once per instance. A quick manual run of the keypad dialog and the history navigation in MainFragmentHandler confirms that the renamed NavHostFragment and CustomDialog references behave as before.